Registering the contract suspension entry screen and the Alle-RA portability screen in this component is wrong. The providers for EntryViewModel and AlleRaViewModel sit here and are put into the view-model map, but these screens belong with the contract and portability activities that are now wired in a different component. A view model should be provided in only one place. Otherwise injection is ambiguous and the two registrations can drift apart. These two view models should no longer be provided or mapped from this component.

Right now this component declares entryViewModelProvider and alleRaViewModelProvider as public fields. Its view-model map binds EntryViewModel.class and AlleRaViewModel.class to them, next to the other entries such as ConsentSettingsViewModel and FeatureDebugViewModel. The contract screens, including SubscriptionSuspensionActivity and AlleRaActivity, now get their view models from the component that owns those activities. That component builds EntryViewModel_Factory with the JSON parser, CMS resource helper, navigation helper and analytics tracker. It builds the AlleRa factory with a ConfirmationDetailsHelper. Leaving the old registrations here means two places claim the same keys, and an activity could resolve the stale one.

The fix is to take the two fields and their two map entries out of this component. I could keep the fields and only drop the map entries, but a field that nothing reads just invites someone to wire it back in. The other map entries in this block stay as they are. Other ActivityInjectors variants have already had the same leftovers removed, one of them under the name suspensionEntryViewModelProvider. Those already have the same cleanup, and I'll also check any initializer or factory call here that still assigns to these fields. If one does, removing the fields would break the build.

A test should confirm two things. EntryViewModel and AlleRaViewModel must resolve through the contract component's map. This component's map must no longer contain either key. Opening the suspension entry and Alle-RA screens should still produce working view models.